The User domain class has no way to hold a user's data-migration state. There is nothing for the migration status, the folder the data is migrated into, whether the migration target was deleted or what status it is in, or whether mailbox setup failed and why. Without these, code that reads or writes users cannot record or report where a user's migration stands or why it failed.

Right now User carries identity and account fields and ends with the nested TYPE enum, which has only SERVER. Nothing on the class tracks migration. The migration and Exchange mailbox work needs to persist this state per user and read it back. So I'm adding six plain properties at the end of the class, each with a getter and setter in the style the class already uses. They are dataMigrationStatus and dataMigrationFolderName, targetDeleted and targetStatus, and mailBoxFailed and exchangeFailedReason. I'm keeping the statuses and the failure reason as int codes rather than new enums. That matches how the neighbouring domain classes store simple values, and it keeps stored documents readable without a new type mapping.

Because these are primitives, users stored before this change will read back as 0 and false. So "no migration yet" has to mean status 0 and no failure, and callers must not treat 0 as a real state. The folder name will be null for existing users. The code that sets these fields, and any DTOs or mappers that copy User, probably need a look to see they carry the new fields. A test should round-trip a User with all six fields set and check that the defaults come back for a user without them.